Several names in the App class say something other than what they hold, and they mislead anyone reading the code. The field that stores the installed version string is named as if it held the process name. The helper that reports whether the speech recognition instance exists is named as if it were about billing, so the callers in MainActivity and ExamplesFragment look like they gate speech, message receiving and language switching on billing. A few locals also carry vague names. Rename these so each name matches its content, with no change in behaviour.

At present the companion object keeps the installed version string in a field called processName. The versionName property gets and sets that field, and SupportFragment reads it directly to build the version-check step text next to buildNumber. Nothing in the class treats it as a process name, so the name is simply wrong. The helper isBillingInitialized returns whether SpeechRecognition.getInstance() is non-null inside a try block. It has nothing to do with billing. Yet its callers read as if billing controlled speaking, registering the message receiver, shutting down the speech engines, stopSpeech and the example-language switch, and the comments at those call sites repeat the same wrong wording.

My plan is to rename the field to installedVersionName and the helper to isSpeechInitialized. I also want to update every caller and rewrite the nearby comments so they talk about the speech engine existing. One alternative is to keep the old names and add aliases, the way versionName and versionCode already serve as aliases for other callers. That would keep the misleading names alive, though, and the helper gains nothing from a second name. So I am doing straight renames, and versionName stays as an alias that now points at installedVersionName. In the onCreate setup, errRep becomes crashlytics. In loading, tmp_settings becomes loadedSettings. In saveSettings, f becomes settingsFile. The parameter x of postToMainDelayed becomes runnable. These are local, so Kotlin callers that pass the argument by position are unaffected.

What else has to change: SupportFragment's string template, the single ExamplesFragment call, and the five MainActivity call sites that go through App.helper. If any Java code reads processName or calls isBillingInitialized, it would break at compile time rather than fail quietly, so the build will catch it. Probably worth a project-wide search anyway. isDebug carries @JvmField, but processName does not, so Java callers would see it through a getter/setter pair whose names also change. Renaming the parameter of postToMainDelayed could affect Kotlin callers that use the name x as a named argument. That also needs a search.

Behaviour must stay the same. The Crashlytics collection flag is still the inverse of isFirebaseTestLab. The custom keys are unchanged. Handler posts are still delayed 1500 ms. Settings still go to settings.json. A test should check that setting versionName and then reading installedVersionName returns the same value. It should also check that isSpeechInitialized returns false before the speech instance is created and true after.